The gallery's share button handler is written against unclear single-letter names: a snap helper type `O`, a method `a(...)` on it, and a fragment call `o()`. Nobody can tell at a glance what it does. It should use the standard AndroidX RecyclerView and Fragment API names, matching the rest of the project's cleanup, so it is readable and maintainable. Sharing behaviour should stay exactly as it is.

Today `ShareClickListener` holds an `O` snap helper and calls `snapHelper.a(recyclerView.getLayoutManager(), 0, 0)` to find the current page. It calls `galleryFragment.o()` to get the host for `CommonUtils.shareFile`. `GalleryFragment` builds that helper as `new A()` attached with `snapHelper.a(pager)`. That is a `PagerSnapHelper` on a horizontal `LinearLayoutManager`, so `O` is `SnapHelper`, the three-argument `a` is `findTargetSnapPosition`, and `o()` is `getActivity()`. I am retyping the field and constructor parameter as `SnapHelper` and swapping the import. I am renaming the two calls and leaving the logic alone. That means the `share_with` id check stays, as does the bounds check `position >= 0 && position < adapter.urls.size()`, which covers the helper returning `RecyclerView.NO_POSITION`, and the mime lookup via `CommonUtils.mimeTypeOf`.

`GalleryFragment` has to move in step, because it constructs this listener and passes the helper in. I am renaming rather than wrapping the old names in an adapter layer, since the aim is to remove them entirely. I should still check that nothing else passes an `O` into this constructor. A test should cover three things. Tapping share on a given page shares that page's file with its mime type. A view other than `share_with` does nothing. An out-of-range position shares nothing.